When the server answers the school-year request with an empty list, login just stops. The progress overlay stays on screen, no error appears, and the user cannot tell what went wrong or try again. Instead, an empty or missing year list should end the login the same way a failed year request does: the year error message appears in a dialog, the overlay is hidden, and no further screen opens. It would also help to have a test confirming that a network call which cannot reach the server is retried once before its final failure is reported.

Today the year callback in `LoginActivity.onSuccess` only continues when `anualidadResponseList` is non-null and non-empty. Otherwise it does nothing: no flag, no error and no hiding of `relative_layout_progress_bar_login`. The old comment there admits that the chain stops with the overlay still visible, and that most steps behave this way except the audio and image lists. So an empty year answer from the server leaves the user stuck on a spinner.

I could add an else branch in the activity that shows `anualidad_error` and hides the overlay. But that would copy what the failure path already does, and every other step that shares the pattern would need the same copy. Instead I'll have `WebserviceRest` report a null or empty year list through the callback's `onFailure`. The activity's existing error handling then covers it, and `onSuccess` can assume a non-empty list. I'll change the comment in `onSuccess` to say so. The non-empty guard can stay as a harmless check. The other steps the old comment mentions probably have the same gap and still need a look, but the years are what I'm fixing now.

The test server needs a way to answer a given path with an empty list, next to its existing `failPath`. The `@After` teardown must reset it with `emptyPath(null)` just as it resets `failPath`, or later tests would inherit empty years. The test `anEmptyYearListStopsTheLoginWithItsError` makes the year path empty, submits a normal login and waits for a dialog. It checks that the dialog message is `R.string.anualidad_error`, that the overlay is `View.GONE`, and that no activity was started. Those three together capture "stops with its error" rather than "hangs".

The retry behaviour is worth pinning separately, since the login relies on `CallbackWithRetry` for transient failures. I'll build a Retrofit `ApiRest` against `127.0.0.1` on a port from a `ServerSocket` that I open and close at once, so the connection is refused. I call `requestAnualidades()` with a `CallbackWithRetry` whose `onFailure` counts calls before delegating to `super` and whose `onFailureLastRetry` sets a flag. After waiting on that flag, exactly 2 failures means the original attempt plus one retry, and the last-retry hook then fires. Something else could take the port between closing and connecting, but that is unlikely enough for a test.

With parallel calls now in play, `RestSecurity` also needs its token check, renewal and read held under one lock in `intercept`, and `authenticate` made synchronized, so two requests don't renew the token at the same time.